The sync flow in the base sync activity and the training-in-progress activity tracks its state in an integer field, syncDataStep. It is set and compared using bare numbers: 0 before anything starts, 1 for reading from the device, 2 for uploading, and 3 for jumping to the data page. Readers have to work out what each number means from comments scattered across both classes, and a wrong number would fail silently. The step values should have readable, shared names so both activities clearly agree on what each step is. The behaviour of the flow must stay exactly as it is.

Today syncDataStep starts at 0 as a field initializer and is reset to 0 in initBaseView. In the permission-granted callback it becomes 1 for both the right foot and the left foot. In updateBasicsOrPostureData it becomes 2. The subclass compares the field against or assigns it 0, 1, 2 and 3 in several places: the resume check that re-runs jumpDrillDataShowPage, the first-entry setup branch, the upload-failure path, and the dispatch that either sends the start-sync broadcast, uploads, or jumps. The meaning of each value lives only in comments such as "Step 3 means the data is already synced", so the two classes are tied together by magic numbers.

I will put named constants in FieldDefine, which is already in the hardware utils package, and refer to them from both activities. The names are SYNC_DATA_STEP_REQUEST_MATCH_INFO, SYNC_DATA_STEP_SYNC_START, SYNC_DATA_STEP_SYNC_UPLOAD and SYNC_DATA_STEP_LOOK_DATA. FieldDefine seems to be where shared field definitions already go, so it fits better than private constants in MTSyncDataBaseActivity. A Java enum would give more type safety, but the value is probably saved and passed around as an int; the comments mention a failure dialog that "sends 2 back". Keeping int constants avoids touching that plumbing.

The numeric values must stay 0, 1, 2 and 3. The saved or returned step values depend on them, and so does the fall-through in the dispatch that does nothing for any other value. I need to replace every literal in both classes, including the assignment in the saved-game-data branch that picks 1 or 2. I also need to check other subclasses or callers that might still compare against raw numbers, since a missed literal would keep working but undo the point of the cleanup. Both foot branches set the same step; I keep that as it is.

There is no behaviour change, so a test should check that each constant has its expected integer value. It should also check that the dispatch still broadcasts on the start step, uploads on the upload step, jumps on the look-data step, and ignores any other value.